The Settings screen never tells the user when the system is blocking something the app depends on. Reminders need notification and exact-alarm permission, and Bank SMS needs SMS permission, but nothing on screen says when these are missing. The Claude API key field is also always open, with no way to back out of it. The city search, once opened, can only be closed by picking a city. Settings should warn, in Uzbek like the rest of the screen, about each missing permission whenever it opens. The key field should open only on request and have a "Bekor" (cancel). The city picker should have a "Bekor" too.

Today SettingsScreen builds SettingsViewModel in its factory and collects two flows, reminders and apiKey. It shows whether a key is saved, a delete link, and then an always-visible text field with "Saqlash". SettingsViewModel already holds a uiState MutableStateFlow with notification, exact-alarm and SMS flags and a key-editor flag, plus a suspend refresh() that fills it. The screen never calls refresh and never reads uiState, so none of the permission state reaches the user. CitySection opens the picker by calling cities.update inline. It locates by launching TrainingJob through a local launch helper. Nothing sets pickerOpen back to false except picking a city.

The awkward part is that the key lives in two places. refresh() reads it with first() and writes it into uiState, while the screen reads the separate apiKey StateFlow. If I start calling refresh, the two sources can disagree. I want uiState to be the single thing the screen collects. So the view model gets an init block that collects apiKeyStore.store and updates only the apiKey field through uiState.update. The separate apiKey flow goes away. refresh becomes a plain function that updates only the three permission flags, also through update, so a refresh and a key emission cannot overwrite each other's fields.

On the screen, I call refresh once inside composer.cache when the screen opens, so it runs each time Settings opens rather than on every recomposition. The downside is that a permission granted while the screen stays open shows up only after reopening it. The warnings are three plain texts, each shown only when its flag is false. Reading apiKey from ui keeps the "kiritilmagan/saqlangan" label and the delete link working the same way they do now. When keyEditorOpen is false I show "Kalitni kiritish" and return early. That is harmless because the key field and its buttons are the last things the function draws. Saving still ignores a blank value, and it closes the editor only after a non-blank key is saved.

I could write every handler as an inline lambda, the way cities.update and the old habit and notes buttons do. The neighbouring screens, though, are moving their click handlers to ActionInvoker instances: notes uses modes 14 through 18 and habits uses 12 and 13. I follow that pattern with mode 19 to open the key editor, 20 to close it, 21 to refresh, 25 to locate, 26 to open the city picker and 27 to close it. For this to work, ActionInvoker has to implement F2.a_2 so it can be handed to a_2.f as a click handler. ActionInvoker also has to dispatch these modes. SettingsViewModel needs openKeyEditor and closeKeyEditor. CitiesViewModel needs openPicker, closePicker and locate, with locate probably wrapping the TrainingJob launch the screen does today. Once those exist, the local launch helper and the TrainingJob import can go. The view model is now produced through HandlerFunction with the same four dependencies and then cast. That form is unclear to me, so the cast needs a check.

The edge cases are few. uiState starts with a null key until the store emits, which reads as "no key saved", the same as the old flow's null initial value. Closing the picker should leave the chosen city alone. Mode numbers must not collide with any existing ActionInvoker mode.

Tests should pin down four things. refresh sets the three flags and leaves apiKey untouched. An emission from the key store lands in uiState.apiKey. Opening and closing the editor flips keyEditorOpen, and a successful save leaves it closed. closePicker clears pickerOpen without changing the city, and locate still drives the locating and locationDenied states.